The activity screen for game 55 is not working correctly. Match, answer, countdown and ad-result events never reach the activity. Tapping the start button and the back area around the back icon does nothing. The presenter call for the remaining-chances count is out of step with the presenter's current API. The screen should receive its events, respond to both taps, and load its count again.

Right now the activity never declares that it wants EventBus delivery. The base activity probably only registers subscribers that opt in, so the match, answer, countdown and ad-result events are dropped. The fix is to override useEventBus and return true. I won't add registration calls by hand in this one activity, because that would sidestep the base class's lifecycle handling. The click handler is bound to R.id.btnStart and R.id.imgBack. The generated GameBSJCActivity_ViewBinding attaches the listener to mBtnStart and to relayout, the back area around imgBack, so the annotated ids and the switch cases do not match the views that actually fire. I'll change both the annotation and the cases to mBtnStart and relayout. I'll keep the bodies as they are: the chances == 0 path still only requests a token with 58, and the back case still dismisses any showing stateDialog first. I'm binding the whole relayout instead of only the icon so that the larger touch area works.

requestData calls presenter.requestCount. The presenter now exposes fetchActivityCount with the same callback-plus-id signature, so I'll rename the call and keep passing BsjcCountCallback and "55". The layout ids and the presenter method need a look to confirm they exist under these names. A test should check that a start tap with zero chances issues only the token request. It should also check that a tap on relayout dismisses an open dialog, and that posted events reach the activity while it is registered.